GarsatorView calls its data binding through cryptic single-letter methods, x() and g(). Nobody can tell what they do, and they probably do not match the public ViewDataBinding API. The view should tear down and refresh its binding through the standard, readable calls, so the code is maintainable and behaves as intended.

Right now setupGarsatorBinding calls binding?.x() before dropping the old binding and inflating a new one with DataBindingUtil.inflate. The two setters call setVariable with ids 32 and 28 and then g(). From the context, x() is plainly meant to release the old binding, and g() is meant to flush the variable change to the views straight away. I am replacing them with the documented ViewDataBinding methods, unbind() and executePendingBindings(). I don't want to keep or add wrapper helpers under those short names, because that would only hide the intent again.

The raw ids 32 and 28 stay as they are. Swapping them for generated BR constants is a separate cleanup, and I still need to confirm that those values match the generated BR class. Other call sites of x() or g() elsewhere probably need the same treatment, so I'll search for them. A test should check that setting a garsator or the selection state updates the inflated layout synchronously, and that switching layout type unbinds the previous binding.